The transport search screens (coach, airport, train) do not survive being recreated, for example when the screen rotates. The system cannot rebuild the fragments, and late network failures can crash when the fragment is detached. These screens should come back intact after rotation.

TransportCoachFragment only has a constructor taking englishName and title. When the activity is recreated, Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails here. I'll add a no-arg constructor that delegates with empty strings. Moving the arguments into a Bundle would be cleaner, but the base class takes title through super(title), and keeping it minimal matches the sibling airport and train fragments, which need the same fix.

The onFailure callback calls getResources(), which probably throws once the fragment is detached, and a request can outlive the old instance after rotation. Using mContext.getResources() avoids depending on attachment. I assume mContext is set in the base class; that still needs a check. A test should build TransportActivity from each search screen's intent, recreate it, and confirm nothing crashes.